In the chat history tab, if a user runs a search and then runs a second search before the first one has answered, the list can end up showing results for the earlier words. After quick successive searches, the list should always reflect the most recently searched text, so users see what they actually last asked for.

The only change is a new test in ChatHistoryTabTest. It covers a race in how the chat tab handles history searches. The fake host answers the list request with both conversations unless the keyword is "Shop B", in which case it returns only "Shop B". The test opens the tab, taps ivSearch, and fires IME_ACTION_SEARCH twice on etChatSearch, once with "Shop" and once with "Shop B", without letting the main looper run in between. It then idles the looper. If whichever response arrives last simply overwrites the list, an answer to "Shop" that lands after the "Shop B" answer would put both names back. The production side of this still needs a look. Probably the search path should drop responses whose keyword no longer matches the current query, rather than disabling the search box while a request is in flight, because that would block the user from typing.

The test pins down one thing: after both queued searches settle, assertNames shows only "Shop B". It does not check anything that happens in between. It relies on the existing openChatTab, conversation and assertNames helpers, and on ChatHost matching the URL-encoded keyword "Shop%20B".